The password-change callback in the myps module is still written against an older in-house request/response layer and a screen-specific delete listener. Its sibling callbacks (send e-mail, password reset, license assignment, activation check) are moving to Retrofit's callback types, the shared error-response DTO, a single success/error listener and the common exceptions package. This one should follow so the module has one consistent networking and error model. What it does must not change: only a 2xx response whose body reports success counts as success, and "Invalid credentials" is still shown as an existing-password mismatch.

Today ChangePasswordCallback implements ApiCallback<StatusResponse> and reads ApiResponse fields directly: response.raw, response.body and response.errorBody. It reports to a DeleteCallback from the activity package. On a 2xx response with a non-null body whose success flag is set, it clears the session and the remembered e-mail. Every other case falls through to LicenseManager.parseError. If the message contains "Invalid credentials", it raises errors.InvalidPasswordException. Otherwise it raises errors.HttpException with the raw code. onFailure just forwards to deleteCallback.onError.

The neighbouring callbacks are being switched to retrofit2 Call, Callback and Response over dto.ErrorResponse, with callbacks.SuccessCallback as the listener. AssignLicenseCallback and IsActivatedCallback already implement Retrofit's Callback, so this class joins SendEmailCallback and PasswordResetCallback in leaving the old types. I'd rather port it the same way than keep an adapter between ApiCallback and Retrofit's Callback, because two parallel layers are exactly what causes confusion. The port is mostly mechanical. Fields become accessor calls: raw(), body(), errorBody(). The HTTP status comes from response.code(). Both exceptions come from the exceptions package, with ApiException taking the place of HttpException. The constructor and field take a SuccessCallback, which still has onError.

The edge case to watch is a 2xx response whose body is null or has success false. It reaches parseError with whatever errorBody() returns. On a successful Retrofit response that is probably null, so parseError's handling of null still needs a look. The code passed to the exception in that case is the 2xx code itself, as the existing comment already says.

Elsewhere, every caller that builds ChangePasswordCallback, and the Retrofit service method that returns the Call, must now use ErrorResponse and pass a SuccessCallback. The code that maps exceptions to user messages must recognise the relocated InvalidPasswordException. Tests should pin down four things. A 2xx success body takes the success path. A 2xx body with success false, or a null body, ends in onError. An error body containing "Invalid credentials" yields InvalidPasswordException. Any other error yields ApiException carrying the response code.